The review summary cards and the other list composables type their item-click callbacks as the unclear `fl5` type, not the standard Kotlin one-argument function type. Callers cannot pass ordinary Kotlin lambdas without casts. These callbacks should accept plain one-argument Kotlin functions throughout.

Right now `zeb`, the recompose lambda for `ReviewSummaryItem`, stores `onItemClick` as an `fl5`. It takes the same type in its constructor, along with `data`, `modifier` and `changed`. `ReviewSummaryItem` itself, `xeb`/`yeb`, `web` and `ReviewSectionContent` all use `fl5` too, and the call sites cast handlers like `totalHandler` to `(fl5)`. Swapping in `kotlin.jvm.functions.Function1` across the whole chain keeps everything consistent. If I changed only some of these, the stored field would no longer match the composable's parameter, and the recompose call would not compile.

I keep the raw `Function1` in `zeb` to match the other raw fields, while `web` keeps its `<? super String, Unit>` generics. The field name, constructor order and `changed` handling stay exactly as they are. I still need to check that every remaining `fl5` user, such as `veb`, `ItemClickLambda`, `CitationUi.citationList` and `ReportRows.render`, takes `Function1` after the swap. A test should recompose a review card and confirm that clicking it still calls the supplied callback with its string argument.